The main screen's tests leave most of what happens at launch unchecked. Nothing exercises the first-run offer to restore a backup, the three-day rating prompt, the crash report shown on the next start, or the one-time notice that switches off the timing notification. The version-check test calls the response callback by hand instead of launching the screen, so the real launch path is never tested. An NFC tag scanned while the app is already open is also untested. Each of these should be driven through a real launch, with its one-time behaviour checked, so regressions show up.

Today the NFC test builds the scanned-tag intent inline and only covers a cold start, where the tag arrives in the launching intent. When the app is already open, Android delivers the tag to the running MainActivity as a new intent, and that path has no test. I'll pull the intent construction into a static helper. It inserts the NfcTag for the plan's pid and returns the ACTION_NDEF_DISCOVERED intent, so the cold-start test and a new test share it. The new test sets up an ActivityController, passes the intent through newIntent, and expects WindowTimeActivity to open with the plan's pid.

The version-check test builds a Retrofit Response on an executor and feeds it to UpgradeCallback directly. That tests the callback, not whether launching MainActivity actually checks the version and shows the dialog. I'd rather launch the screen twice: first with the stub server reporting the installed versionCode, then with installed + 1. After that I wait, using UpdateTest.waitFor because the fetch is asynchronous, until a dialog titled "有新版本可供更新!" appears. Then every titled dialog shown must carry the "修复了计时的问题" message. That also proves the same-version launch offered nothing. The UpgradeCallback, UpdateUtil, Upgrade and Response imports then go away. To identify dialogs I match on the appcompat alertTitle view, through a small title helper and a shown check over ShadowDialog.getShownDialogs().

For the backup offer, I point external storage at the parent of BackupUtil.exportDir, add a plan, and run BackupService's onHandleIntent to write a real backup. Then I close AppDatabase.INSTANCE, null it, and delete the database file with its -shm and -wal companions, so the next launch looks like a fresh install. Launching should show "是否还原". Pressing the positive button should bring the plan back, checked by finding it by name through the Nfc2Dao off the main thread. A second launch must show no new dialog, so the offer is probably remembered once accepted.

The rating test sets first_start_app_time to two days ago and expects no "好评" dialog. At four days it expects the dialog, and the positive button should start a market intent for details?id=com.zenrefen.tomatotimetracker. Other activity starts may come first, so I skip started intents that carry a component until I reach the implicit one. A third launch must not ask again. I deliberately avoid the exact three-day boundary and test clearly on each side of it.

For crashes, I throw an uncaught IllegalStateException on a background thread. The app's uncaught handler probably records it in the have_bug preference, which the test does not check. The next launch should show "检测到有发生BUG!". Accepting it copies a text containing the exception to the clipboard and clears have_bug, so the report isn't repeated. For the notification notice, timing_notification set to true should produce a "通知" dialog and be turned off. If I set it back to true, the next launch shows nothing and leaves it true. That pins down that the switch-off happens only once.

Across the backup, rating and notification tests, "asked only once" is pinned by assertSame on ShadowDialog.getLatestDialog() after a further launch. Each test relies on a clean preference and database state, which the existing setup presumably provides. Other suites need small adjustments alongside this. UpdateTest's failed-download test registers StatFs stats for the files dir. VipWeChatTest delivers WeChat responses through the SDK's own intent instead of calling onResp directly.